Several test classes carry their own copies of the same small helpers: logging a test user in, reading the last toast's text, finding a list row by its text, and opening shared preferences. Other tests borrow them by reaching into sibling classes, as in CourseTest.login and OrderTest.toast. The copies have already drifted. One login sets the app status to 1 as the splash leaves it and the other does not, and one video test stores only a token. These helpers should live in one place that every test can use. Each test should then set up a logged-in user the same way.

Today OrderTest and CourseTest each declare a static login, and they are not the same. OrderTest's version also calls AppStatusManager.getInstance().setAppStatus(1), and CourseTest's does not. HomeTest calls CourseTest.login and then sets the status itself. AITest calls OrderTest.login, OrderTest.rowWithText and OrderTest.toast. LoginTest has its own private toast(). StartTest and HomeTest each have a private sp(name). VideoTest writes a login token into the preferences by hand and never loads the user or sets auto-login. So tests depend on each other's classes, and "a logged-in user" means slightly different things in different tests.

Every one of these classes extends AppTest, which already owns the shared backend server. That makes AppTest the natural home. I'll add protected static sp, login, toast and rowWithText there and delete the copies. A separate utility class is the other option, but the helpers use the static server field, so a base class is simpler. For login I take the fuller OrderTest behaviour. It creates the user, sets state 1, stores the token with auto-login, puts the parsed UserMO into App, and sets the app status to 1. That is the state a user has after choosing targets and passing the splash.

Edge cases: HomeTest's startMain calls server.createUser and then login, which calls createUser again. That probably matches what happened with CourseTest.login before, but it needs a look. HomeTest also still sets the status to 1 itself, which is now redundant but harmless. CourseTest tests now also get the status set, and I need to check nothing there depends on it being unset. LoginTest keeps its own sp-style helper for the login preferences. It should not collide with the inherited methods, because the names differ.

AppTest needs new imports: Context, SharedPreferences, RecyclerView, TextView, Toast, Gson, AppStatusManager, UserMO and ShadowToast. Every call site has to switch to the unqualified names. The existing tests are the check: the Home, AI, Order, Course, Login, Start and Video suites should all still pass, and VideoTest should now work with a fully logged-in user.